When a VIOS virtual server is created through the create-server wizard with "assign all resources" turned on, the resulting partition should have a maximum of 100 virtual I/O slots. A VIOS needs room for many virtual adapters. Nothing in the test suite checks this today, so it could regress unnoticed.

The test class already drives the console through ConsoleBrowser and looks up partitions with lpar(id). No existing test covers the wizard path where the environment is VIOS and all resources are assigned. I want to pin down that this path ends with CUR_MAX_VIRTUAL_IO at 100.

The test opens a fresh browser on the CreateVirtualServer wizard. It reads the proposed id from createServer_form:virtualServerId and posts the name, the VIOS environment and the assign-all flag. It then advances the wizard and finishes. A fresh browser matters so that no leftover wizard state from other tests leaks in.

Before checking the slot count, I assert that lpar(id) is not null and use the page view as the failure message. If creation fails, the output then shows the page instead of a bare null pointer.

The stored value might come back as an Integer or a Long, so I compare it through Number.longValue() against 100L. Whether the server already applies this default still needs a look. If it does not, the creation code has to change too.